The permission manager still takes its launcher as an `ActivityLauncher` from `activity` and calls `PermissionLauncherHelper` from `launcher`. Neither matches where the rest of the app now gets its permission helpers. Point it at the shared permissions package so the app compiles and requests all required permissions through one consistent launcher type.

Right now `PermissionManager.launchPermissionRequest` accepts an `ActivityLauncher` and hands it, together with the spread of `getRequiredPermissions()`, to `PermissionLauncherHelper.launch`. Both come from packages (`activity`, `launcher`) that the other screens are leaving for the `permissions` package. In that package `ActivityLauncher` is an alias for `ActivityResultLauncher<Intent>`, which is meant for settings screens. A multiple-permission request needs a launcher typed on `Array<String>`. Keeping the old name would compile against the wrong contract, so the parameter becomes `ActivityResultLauncher<Array<String>>` and the helper import moves to `permissions`.

I use the plain AndroidX interface rather than the Compose-specific managed launcher. That way callers can pass whatever `rememberPermissionsLauncher` returns, and the manager stays free of Compose. Callers such as the wallpaper screen already import from `permissions`, and they probably pass that launcher directly, though each call site still needs a look. The required-permission list and the all-granted check stay as they are. A test should confirm that launching with a fake launcher forwards exactly the required permissions as a string array.